The preview menu's close control hands the clickable helper a role built from the wrong class, so the role probably doesn't match the type that helper accepts. The close control should keep its usual clickable behaviour, label and role, with a role object the helper actually takes.

In `PreviewMenuLayout`, the close control is made clickable through `Clickables.clickable`. It passes the padded modifier, a remembered interaction source (or a new one from `RenderUtils.newInteractionSource` when nothing is remembered yet), `null`, `false`, `closeLabel`, `new Role(0)`, the `close` action and the flags value `4`. `Role` is imported from `semantics.Role`. The helper's role parameter is probably the type `e4.l_2` (the name is unclear), so `semantics.Role` is most likely the wrong type in that position. The likely result is a type mismatch, or a role that semantics never reads.

I'll build `new e4.l_2(0)` directly, with the same value 0, and drop the `semantics.Role` import since nothing else here uses it. `SemanticsModifiers` stays. I could instead add an overload or a conversion in `Clickables` that accepts `semantics.Role`, but that means changing a shared helper for one call site. Other places that still construct `semantics.Role` for clickables need a look. A test should check that the close element exposes `closeLabel` with the same role as before, and that clicking it calls `close`.